Across the codebase, `bus.RxSubscriptions` is imported under the alias `RxLifecycle`. That name reads like an unrelated lifecycle library, which misleads readers about what is being called and makes searching for real usages of the subscription registry unreliable. Calls should go through the class's own name everywhere, with no change to when subscriptions are registered or released.

In this view model, the `onCreate` override binds four subscriptions: update, address, store-select and invoice-select. The `onDestroy` override unbinds the same four. Both go through `RxLifecycle`, which is only an import alias for `bus.RxSubscriptions`. The behaviour is fine. The alias is the problem, because it suggests a different library, and a search for `RxSubscriptions.bind` or `.add` misses these call sites.

I'll drop the `as RxLifecycle` clause and call `RxSubscriptions.bind` and `RxSubscriptions.unbind` directly. I'm not adding a typealias or wrapper, since that would keep the confusing name alive. The pairing stays the same: bind in `onCreate`, unbind in `onDestroy`, each for the same four fields. That way every bound subscription is still released. The same rename applies to the other classes that use the alias. Some use `add` and `remove` in `onStart`/`onStop` or in `registerRxBus`/`removeRxBus`, and `SettleAddressView` uses `bind`/`unbind`. Other files probably need the same edit too. Nothing in the logic changes, so a compile plus a project-wide search for any leftover `RxLifecycle` reference is the main check. A test could confirm that each subscription bound on create is unbound on destroy.